The settings fragment, like the other fragments and activities, still casts every result of findViewById to the field's widget type. On current compile SDKs findViewById is generic and infers its return type from the target, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In FragmentSettings, init() looks up ll_diffrent_theame, ll_settingbackground and ll_main_theame from the fragment's view, and each result is cast to LinearLayout. The colour picker dialog inflates dailog_colourpicker and does the same for tv_choose, tv_cancel, tv_colorcode, colorPicker and ll_colorbox. Each of those casts is to TextView, ColorPickerView or LinearLayout. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned. So the casts add nothing. They also leave a misleading second place where the type is spelled out. I drop them and keep each lookup identical otherwise. I use the same style in the other fragments, the adapter's ViewHolder, ActivityHome and ActivityWebLink, so the codebase reads consistently.

One thing to note is that the generic form still performs an unchecked cast at runtime. A layout id bound to the wrong widget type fails with a ClassCastException at the assignment, just as before, so nothing is lost or gained there. This only compiles if the compile SDK provides the generic signature, which the project probably already does because ActivityHome already has cast-free lookups. No test pins behaviour beyond a clean build. Opening the settings screen and the colour picker dialog would confirm that every view still resolves.